The themed tip-row content lambda still takes and casts its text argument as the project's own `StyledText` type. Meanwhile the tip row and related composables work with Compose's `AnnotatedString`. Retype the lambda to match so styled tip text passes straight through, with no separate wrapper type and no mismatched casts.

Right now ThemedContentLambda stores its params field from a constructor that takes a `StyledText`. When kind 1 is invoked, it casts params back to `StyledText` and hands it to `UiComponentsKt.tipRow` along with the key, the `UiComposer`, and `changed | 1` run through `ComposeUpdater.updateChangedFlags`. The project is moving its styled text over to Compose's `AnnotatedString`, and MultiLambda gets the same retyping for `SkinCareUtils.NumberedItem`. If this class keeps the old type, its constructor and its cast no longer agree with what tipRow probably expects now. That would show up as a compile error, or as a ClassCastException at the point of invocation.

The fix is small. I swap the import and use `AnnotatedString` in both the constructor and the cast, and I leave the kind value, the key, and the forced bit 0 in the changed flags exactly as they are. I could have kept `StyledText` and converted it at the call site, but that would keep two text types alive side by side. I still need to check tipRow's signature and every caller that builds this lambda. A test should confirm that an `AnnotatedString` reaches tipRow unchanged and that the flags still have bit 0 set.